The RecyclerView adapters and view holders expose their data-replacing and row-binding methods under long, meaningless names. It is hard to tell what each call does or to find the pattern across adapters. Give them conventional, self-describing names, with behaviour unchanged.

In CLXPythiaMythologizeSuperhelicalA2 the method xinhuan_panzhe_weimao_zijian only swaps the data reference and does not notify. The javadoc already says the caller must notify, but the name tells nothing. onBindViewHolder calls douli_shiwu_yusan_xuntao_yuxiao_jinren on CLXMagdalenianShortenHolder, and that name is just as opaque. The same data-replacing name recurs in many other adapters, and each holder has its own unreadable bind name. The clear fix is a project-wide rename to setData and bind, the usual adapter idiom. I keep the signatures and bodies exactly as they are, including the no-notify reference swap here. Any fix to that belongs in a separate change.

Every caller of the old names has to be renamed too. That means the holder's method declaration and probably fragments or activities that call setData on these adapters. Those call sites still need a look. This is a pure rename, so the main check is that the project compiles with no leftover references. A test only needs to confirm that binding and data replacement still behave as before.